Cloning a UISettingEntity leaves the copy sharing its office order and send-range settings with the original. Editing either of those on the copy silently changes the original too. The copy should carry its own independent versions of those two settings.

Today clone builds new BottomTabBars and TopMenuItems lists. It assigns OAOrder, OASendRange, ColleagueTab and MyTab by reference, and the comment states that their own clone methods are not called. So a change to m.OAOrder or m.OASendRange shows up in the source entity. I want to replace those two assignments with casts of OAOrder.clone() and OASendRange.clone(). This assumes both types expose a public clone returning Object, which I still need to confirm. I am not deep-copying ColleagueTab and MyTab in this pass.

The existing null checks stay, so a null field is still skipped. I need to rewrite the class Javadoc and the inline comment so they say only ColleagueTab and MyTab stay shared. A test should clone an entity, change a field on the copy's OAOrder and OASendRange, and check the original is untouched. It should also check the copy's references differ from the original's.